The T4Chart main window always opens in the top-left corner of the screen instead of centred, which looks careless next to the dialogs it opens. It should open centred at its existing 900×650 size. While this is being fixed, the window's construction should be reorganised so that every component is a named field and is built in one place, with one named handler per control, making the layout easier to maintain. Menus, lists, the start/end fields and the Chart button must behave exactly as they do now.

Right now the constructor of T4Chart builds everything inline. The menu bar is assembled through a small menuItem helper with anonymous ActionListeners. The three JLists and the two 19-column text fields are field initialisers, while the panels, labels and the Chart button are locals. At the end the constructor calls setSize(900, 650) and never sets a location. So the frame opens wherever the platform puts an unplaced window, which is normally the top-left corner. That position is the visible complaint.

The fix for placement is to centre the frame after its size is known. JFreeChart is already in use here (ChartPanel, ChartFactory, TimeSeries), so I'll use RefineryUtilities.centerFrameOnScreen from org.jfree.ui. It computes the position from the frame's current size, so the call has to come after setSize, and I'll leave a comment saying so. I could use setLocationRelativeTo(null) instead. The JFree helper is the more usual choice alongside JFreeChart, though it lives in the jcommon library, and I still need to confirm that the build classpath includes that jar and not only jfreechart.

For structure, I'm moving all construction into a private initComponents method and making every component a field: the menus and menu items, the three panels, the three scroll panes, the labels, the button and the chart panel. Each control gets a handler method named after it, such as jMenuItem1ActionPerformed and jNodeListValueChanged. The existing connect, nodeChosen, tableChosen and chart methods are renamed into those handlers. The exit and About logic, which currently sits in anonymous classes, moves into jMenuItem2ActionPerformed and jMenuItem3ActionPerformed. This keeps the layout in one predictable place. It probably also matches how the other windows in the project are written, but I want to check that before relying on it.

I have to preserve a few behaviours. The valueIsAdjusting filter currently sits in the anonymous listeners. Since the handlers now receive the event directly, the filter moves to the top of jNodeListValueChanged and jTableListValueChanged as an early return. Without it, every drag over a list would reload tables and items mid-selection. The text fields were built with 19 columns through the constructor, so I'll set that with setColumns(19). The About dialog was created with T4Chart.this as owner; inside an instance method that simply becomes this. The layout itself stays the same. The lists sit in a 1×3 GridLayout, the range controls go in a FlowLayout panel south of it, and both sit in a BorderLayout panel placed at NORTH, with the chart panel in CENTER. The field chartPanel becomes chartPanel1, so its one use in the chart handler changes too.

Other parts of the project may need small follow-ups. The jcommon dependency has to be present at build and run time. If a matching form description file is kept for a GUI editor, it has to agree with the field names used here. Nothing outside this class should refer to the old private method names, but I'll grep to be sure.

A test should pin down several things. After construction the frame should be 900×650 and centred on the default screen's bounds, within a pixel of rounding. The File menu should contain "Connect..." and "Disconnect and exit" and the Help menu should contain "About". Firing a list selection event with valueIsAdjusting true should leave the table and item lists untouched. A final node selection should clear both downstream lists before reloading. The Chart button should still route to the charting logic and report errors through showError. Connect and exit touch Database and System.exit, so they are better checked by hand than in an automated test.